The asset hub test only proves half the feature. It checks that a learner whose company has the asset hub enabled can open the Assets tab, and that the web view loads the company's asset hub URL with her bearer token. It never checks that the page actually answers and lists the company's assets. The test also signs in and sets up the home screen with its own copy of the boilerplate, and the other home-screen tests repeat that same boilerplate. The test should cover the whole flow: open the tab, load the page, and see the assets on it.

Today the test logs Ana in through AppGraph.logIn, builds LearnerHomeActivity with Robolectric.buildActivity, and waits for the announcement dialog before popping it. It also idles the main looper by hand. It keeps the ActivityController in a field so that an @After hook can pause and stop it. After selecting the Assets item, it waits until the nav host's primary navigation fragment is an AssetHubWebViewFragment. Then it checks the last URL and the Authorization header on the shadow web view. Nothing confirms that this URL and header would get a real page back.

The setup part is not specific to this test. ChangePasswordTest and ProfileEditTest repeat the same log-in, wait-for-dialog, pop, and idle sequence, and every copy hard-codes the dialog's destination id. I am moving that into a shared LearnerHomeScreens helper in the home package. Its logIn() runs the app from its start through the login screens, closes the unread announcement, and returns the controller. A waitForShown(activity, fragmentClass) method replaces the nested fragment-manager lookup. I could have kept the AppGraph.logIn shortcut in each test, but going through the real login screens gives the same starting state that a user sees. Once all callers share the helper, the dialog handling only has to be fixed in one place. The tests also now run with a ShadowRootBeer shadow via @Config. The real login path probably runs the root check, and that check should not decide the outcome under Robolectric.

With the helper in place, the test reduces to a few steps: log in, select R.id.actionAssetHubWebView, and wait for AssetHubWebViewFragment. I am dropping the explicit assertNotNull on the menu item. If the item is missing, setSelectedItemId has no effect and the wait for the fragment fails anyway, so the check adds nothing. I am also dropping the screen field and the @After hook, because the new code never keeps the controller.

The new part is to fetch the page itself. I pull the additional headers from the shadow web view into a Map, assert that Authorization still starts with "Bearer u-learner-1:", and then make the same request with a plain OkHttpClient. The request uses the same URL and Headers.of(headers). The response must be a 200 and its body must contain "Brand guide", which I am taking to be an asset the stub server's store seeds for the company; that still needs a look. This proves that the session the app passes to the web view is actually accepted by the server for this page. The Response goes in try-with-resources so the connection is closed even when an assertion fails.

There are edge cases. The test still flips assetHubEnabled on the shared store's company and resets it in finally, so other tests never see the hub enabled. If Headers.of gets a null value it would throw, but the Authorization check just before it fails first with a clearer cause. The URL is built as "https://" plus server.url(). The OkHttp client has to reach the stub under that scheme, which probably works the same way the app's own client does, but it is worth confirming.

The test should pin down these points. The tab appears and opens the web-view fragment. The loaded URL is exactly the mobile_landing_asset_dashboard path on the test server. The bearer token belongs to the logged-in learner. Sending that token returns a 200 page that lists the company's assets.